The view models' state-machine contract is an abstract property whose overrides are custom getters. They re-read the store on every access but look like stored fields, and one subclass names its override inconsistently. I want every view model to supply its store the same explicit way. Separately, this checkout view model still imports RxJava 2 and should use RxJava 3.

Today SolretroWithSMBaseViewModel declares an abstract stateMachine val. CheckoutViewModel overrides it with a getter that casts checkoutStateMachine.checkoutState on every read. Because it reads like a field, dispatchEvent reads stateMachine once for the synchronized block and again inside the log messages. Those later reads can return a different store than the one that was locked. I am making the contract an abstract getStateMachine() function, so a fresh lookup on each call is explicit. In dispatchEvent I capture the result once and reuse that same instance for the lock and for both log lines. The stateLiveData lazy then calls the function.

Every subclass has to follow. That includes CustomerOrderDetailsViewModel, whose odd getStateMachine property goes away, and CouponViewModel, which still throws on every call. In this file I also move Single and addTo to the rxjava3 packages. The use cases it calls probably need a check that they already return RxJava 3 types. A test should confirm that both log messages name the same machine that was locked.